Lazy delegates across the app are built through opaque calls like LazyKt.W and LazyKt.X. From the call site nobody can tell that these create lazy values. Readers have to guess what the thread-safety comments refer to. Call sites should read as the familiar lazy factory, with each mode and initializer left exactly as it is.

In this fragment, bindingDelegate is created with LazyKt.W using SYNCHRONIZED and a TabsFragmentInitializer. viewModelDelegate is created in the constructor with LazyKt.W using NONE and a ScopedViewModelInitializer. The doc comment already explains the locking difference. The call name W says nothing, so that explanation has nothing to anchor to. The fix is to call LazyKt.lazy with the same arguments. I am renaming rather than rewriting into Kotlin-style delegation or wrapping in a helper, because the goal is readability with no change in behavior. Each thread-safety mode must stay exactly as it is: SYNCHRONIZED for the binding and NONE for the view model.

This is not local to one file. The same W-to-lazy swap has to happen in the activities, fragments and widgets that use it. The single-argument X call in EnumDescriptor becomes the one-argument lazy. LazyKt probably needs to expose both overloads under that name, and I still need to check that. Because nothing else changes, existing tests should still pass. A test could check that the binding and view model each resolve once and return the same instance on repeated access.